Several of our Robolectric job tests reach their screens by pretending to tap a service-grid tile: the completion ranking by person, the fee-collection task list, in-stock records and the vacant-house lists. Nothing in the app actually opens these screens from the grid, so the tests depend on routing that real users never hit and that may not stay. They should start each screen the way it can really be started, keep checking the same screen behaviour, and say plainly in their descriptions that no part of the app opens these screens. That way the tests stay honest and keep passing if the grid routing is cut.

Today `personRanking` builds a bare `FragmentActivity` and a fake `ServiceEntity` tile with code COLLECTION_TASK_AREA_SORT_STATISTIC_PERSON. It wraps that tile in a throwaway `BaseQuickAdapter` and drives `ServiceItemClickHandler.onItemClick` with a `CommonViewModel`. It then asserts that the started intent's `key_bean` request has scope level 5, and builds `FeeCollectionProjectSortDataActivity` from that intent. The rest of the test checks the ranking itself: the owing tasks' people, highest rate first. The class comment says a tile opens this screen. Nothing in the app really opens it that way, so the test is tied to grid routing rather than to the screen, and it would break for a reason unrelated to the ranking.

I want the test to enter the screen through its own entry point. I still build a plain `FragmentActivity` as the caller, call `FeeCollectionProjectSortDataActivity.start` with a `FeeCollectionReportRequest` whose scopeLevel is 5, and take the caller's next started activity. I could hand-build an intent instead, but going through `start` keeps the extra key and the serialized request in step with what the screen itself expects, so I prefer it. The scope-level assertion goes away, because the test now sets that value itself and checking it would prove nothing. The person scope still comes from 5 in the request, so the later ranking checks should behave as before.

Cleanup follows from this. `View`, `ServiceEntity`, `ServiceItemClickHandler`, `BaseViewHolder` and `CommonViewModel` are no longer used here and should be dropped. `BaseQuickAdapter` stays, since the code further down appears to read the sort list's adapter through an unchecked cast. The doc comment should say that nothing in the app opens this screen and that the test starts it directly at the person scope.

The same pattern runs through the other grid-driven tests, and they need the same treatment. The fee-collection task test can build `FeeCollectionTaskActivity` with no intent and drop its host activity and teardown. The in-stock `openList` can build `InStockListActivity` directly. The idle-patrol test can have a helper that runs a screen's own start, such as `IdleHousePatrolListActivity.start(it, true)`, and returns the intent it sent. Each of these tests should still pin down the screen's real behaviour, not the route into it.